The age check for the policyholder and additional drivers copies the 18-year constant into a local `minAge`, and its Russian inline comment says "younger than minAge". Make the threshold read directly as 18 years in code and comment, with the age rule itself unchanged.

Today the check reads `EIGHTEEN_YEARS` into a local `minAge`, subtracts that many years from the current `Calendar` time, and rejects when `birthDate.compareTo(c.time) > 0`, meaning the person was born after the cutoff. The local adds nothing: it is used once, and it makes the Russian comment point at a variable name instead of the real rule. Inlining `EIGHTEEN_YEARS` into `c.add(Calendar.YEAR, ...)` and writing "18 лет" in the comment makes the requirement plain at a glance. I am not replacing the constant with a literal 18, because the named constant already documents the intent.

The behaviour stays exactly the same. The cutoff still includes the current time of day, and a birth date equal to the cutoff still passes, since only a strictly later date fails. No other code depends on `minAge`, since it is local. The boundary should keep holding: born exactly 18 years ago passes, and one millisecond later fails.